Several view-binding classes look up child views with hard-coded numeric resource ids. In SingleOfferView_, leadingIcon, toggleIcon and titleView use them. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named resource ids so that bindings stay correct and readable.

In onViewChanged, SingleOfferView_ binds leadingIcon, toggleIcon and titleView through literal integers. detailView and container in the same method already use R.id.detail and R.id.itemContainer. The literals only work as long as the generated R values happen to match. Nothing ties them to the layout, so a resource change could hand back the wrong view or null without any compile error. I'm replacing each one with its symbolic id: R.id.leadingIcon, R.id.toggleIcon, and R.id.messageView for titleView. The same literal is mapped to messageView in TermsOverlayFragment_, which keeps the two consistent.

I could leave the numbers and add comments, but that doesn't stop drift. Named ids make the compiler check that each id exists. This file already uses R, so it probably needs no new import, while some sibling classes gain one. Other bindings across the project need the same conversion. A test should inflate the view and assert that each field is non-null and is the expected child.